Several device dialog fragments each keep their own copy of the code that saves a device's gateway ID and device ID into fragment arguments, along with their own key strings. They also each repeat the lookup that finds the device again when the system recreates the dialog, for example on rotation. The copies can drift apart. I want one shared way to do this, so every dialog restores its device the same way.

Today SettingColorTimeFragment builds a Bundle in its show method with its own EXTRA_GW_ID and EXTRA_DEV_ID keys, filled from getDeviceGwID() and getDeviceID(). In onCreateDialog, when mDevice is null after recreation, it calls DeviceCache.getDeviceByID with those two strings read back from the arguments. EditDeviceInfoFragment, the music box dialog, the IR control fragment and both bind-configure fragments repeat the same keys and code. The keys and the lookup are spread over many classes and have to match by hand.

I'll put both halves in DeviceCache, which already owns the lookup. A static toArguments(device) returns the Bundle, and an instance getDeviceByArguments(context, args) reads it back. A shared base fragment could do the same job, but these classes extend DialogFragment in different ways and some add their own extras. That is why toArguments returns a plain Bundle: IRGeneralControlFragment can still add EXTRA_MODES and the compound fragment can still add EXTRA_CONDITIONS. The only keys to drop are the two ID keys. How getDeviceByArguments behaves when the device is no longer in the cache still needs a look. This fragment would then use a null mDevice. A test should check that a Bundle from toArguments, passed to getDeviceByArguments, gives back the same device.